The India replay feed logs in and builds its tradables from a recording, but it never plays the recorded quotes. Its playback task is an empty stub, so nothing reaches the book during a replay. An auto-played India run also never ends on its own. The recorded bids, asks, sizes and last-trade prices for the day should be played in time order onto the tradables, and listeners should be notified as they are with the live feed. Market time should follow the recording. An auto-play run should stop when the rows run out, the way the other player feeds do.

Right now the India player feed does the login side of a replay. When it is not connecting live, it sets loggedIn and notifies the connection listeners on a new thread. The playback task, ParseFeedTask, has a body that is only a comment, "Nothing for now." So a replay produces fixed data and tradables but never a quote. With autoPlay set, the process waits forever, because nothing ever reaches the end of the recording. Fixed data also counts days to expiry from the market time, and nothing sets that time to the recording's day before listeners start building contracts. The expiry math therefore probably runs against the wall clock.

For the rows I use a loader method on IndiaRecordingsLoader, loadRows. It reads both the options file and the futures file, keeps only rows for the recording's date, and sorts them. Each row has a time, a symbol, bid, bidSize, ask, askSize and an optional ticker. In the task I loop over those rows. While feedState is paused I sleep in steps of 100 ms, so the recordings window can pause playback. Before each row I push the row's time into MarketTimeManager. I look up the tradable by symbol through the markets manager and skip the row if the symbol is unknown. A recording can hold instruments that were never built, and they should not stop the run.

To update the book I follow the interactivedata path instead of writing something new. IDRawBidAskChangeDispatcher sends the raw bid and the raw ask at layer 0 to the rawBidAskChange listener. The setters on Tradable report whether each value changed, and BidAskChange.fromBooleans combines those results. I only fire tradableChanged when the result is not none, so identical rows stay quiet. If a ticker is present I set the last deal price and send a Ticker to tickerChange. Sizes are floats in the file and get cast to int. This code needs the listeners from the feed handler, so IndiaFeedHandler's listeners field has to become public. A narrower accessor is possible, but a public field matches how the task already reaches into fh.

In the login branch I call marketTimeChanged with recording.getDate().getTime() before the listener thread starts. That way, contracts built during login already see the recording's day.

For the end of the run I copy what the generic player feeds do. When autoPlay is on, I log that there are no more rows, stop the CSV writer through RecordingsManager's default instance, and exit with the date as the status code: dateStr with its dashes removed, parsed as an int. An exit code that large probably gets truncated by the OS, but it only has to match what the other players do. Rows that fail to parse are logged and skipped by the loader. An unreadable file is logged as a whole and leaves its rows out, so playback still ends cleanly even when a recording is partial.

The test should run the India settings with autoPlayCSV on a display, since the recordings window needs Xvfb. It should check two things. First, that the process exits within its timeout, which shows the end-of-rows exit works. Second, that CSV/2017-01-02.dat starts with the NIFTY March 2017 future and contains the recorded quote: size 150, bid 8191.0, ask 8192.5, size 75. That pins both the contract construction, which depends on the market-time fix, and the quotes reaching the book.